Every caller that needs the army's troop-training state reaches it through an army accessor called `refreshTracked()`. That name says nothing about training. It also hints at a refresh side effect, so readers can't tell whether calling it several times in one expression is harmless. The barracks assignment source, notifications, march supplement checks, the train controller, collect effects and queue state all read this way. I want the army to expose its training queue under a name that says what it returns. All current callers should use it, and behaviour should not change.

Right now each consumer calls `getArmy().refreshTracked()` and treats the result as a `TroopTraining`. It asks that object for `isInProgress`, `isFinished`, `getTrainingCount`, `getCostFor`, `getEffects`, `startTraining`, `begin`, `cancel` and so on. The barracks source calls it once per overridden method. `NotificationHelper` calls it five times inside one block, and `cancelTraining` calls it four times. The name gives no clue that this is the training queue. Whether it does any refreshing work on each call still needs a look in the army class. Either way, the name is the problem for anyone reading these call sites.

I'll give the army an accessor named `getTrainingQueue()` that returns the same `TroopTraining` instance, and switch every call site to it. I considered caching the result in a local at each site, as `shortenTraining` already does with its `training` variable. That would only tidy a few methods and leave the misleading name on the army class, so renaming is the real fix. The defense side uses its own `refreshTracked()` in `NotificationHelper`, and I'm leaving it alone here. It is a separate tracker, and renaming it would widen the scope. If `refreshTracked()` is declared on a shared base or interface, I need to check how the army accessor relates to it before dropping or keeping the old method.

Order-sensitive spots must keep their order. `cancelTraining` must still read `getTroopId()` before `cancel()`. `shortenTraining` must still null-check the queue before `isFinished()`. The barracks slot calculation must still subtract the queued training count. Tests should pin down a few things. In-progress and finished states should map to the same queue states as before. The capacity check in `MarchService` should still count queued troops only while training is in progress. Cancelling should still dispatch `TrainUpdated` with the original troop id.